The network helper hardcodes the full backend address into every request it makes. The device-registration, scene info, scene save and scene praise calls point at one fixed address. The three gather reporting calls (request, back, show) point at a second fixed address. Moving to another backend, or building for a different environment, means editing string literals scattered through the class, and missing one is easy. All of these requests should take their base address from the app's server-address setting, so that one value decides where the app talks to. Each endpoint path stays as it is.

Right now every request builder in HttpUtils constructs its RequestParams from a complete literal URL. Four methods use the same fixed base in front of a "/renren-api/api/..." path: screenRecordPost, the scene info request, sceneSave and scenePraise. scenePraise also appends the package name. The three gather methods build "/gather/request/data", "/gather/back/data" and "/gather/show/data" on a different fixed base. The path segments are the only part that really belongs to each call. The host, scheme and port are deployment details that have been copied into every method.

The cause is that nothing in this class knows where the server lives. Each method was written with its own copy of the address. The app already has a string resource, R.string.server_address, and MyApplication reads it in onCreate into its own private serverAddress field. So the single source of truth exists, and HttpUtils simply ignores it. I want HttpUtils to read that same resource once and prepend it to each path, with the paths kept exactly as they are.

There are a few ways to do this. I could reach through MyApplication for its serverAddress, but that field is private, and I'd rather not widen MyApplication's surface just for this. I could call getString in each method, but that repeats the lookup seven times for a value that doesn't change at runtime. I'll hold it in one final instance field on the HttpUtils singleton instead. I'll initialise it from MyApplication.getContext().getString(R.string.server_address). That means importing the app's R class, and I'll add a short comment saying where the value comes from.

One behavioural point needs stating plainly. The three gather calls currently go to a different base than the renren-api calls. After this they go to whatever the configured server is, the same as everything else. That is the intent: one setting controls all traffic. But the configured server then has to serve the /gather paths too, and whoever sets the resource needs to know it. The resource value should also carry the scheme and, if needed, the port, and it should have no trailing slash. Each path starts with "/", so a trailing slash would produce a double slash.

Initialisation order is the other edge. The field is set when getInstance first builds the object. If that happened before MyApplication.onCreate has assigned the static context, getContext() would return null and construction would throw. As far as I can tell the helper is only used from activities and callbacks that run after the application starts. I should still check that nothing touches HttpUtils.getInstance() from a static initialiser or from a ContentProvider that runs before Application.onCreate. The unsynchronised lazy getInstance stays as it is. Every copy reads the same constant resource, so a race would only produce an identical duplicate.

For testing, the useful thing to pin down is URL composition. With a known server_address value, each of the seven methods should issue its request to that value followed by its existing path. scenePraise should still end with the package name. A test should include the gather endpoints, since their destination is the one that actually moves. It should also fail if any literal host remains in the class. I should also search the rest of the project for other hardcoded copies of either base address, since those would still bypass the setting.